The DraraRexManager accessors are being consolidated under new names. In RequirementsRepository, both lookups of the cached crew-type list still call the old getCachedDraraRex. They must read the same cache through its current accessor so the repository keeps compiling and behaving consistently with the rest of the app.

In two places RequirementsRepository fetches the cached crew-type list via DraraRexManager.getInstance().getCachedDraraRex(). If it is non-null, it pulls the CrewType list out with getDraraRex(). If it is null, draraRex stays null and is passed on as null, as the existing comment explains. The manager's cache accessor is being renamed to getDraraRexCache. CrewTypeUtils and OrderHistoryApplier switch to that name too, and OrderHistoryApplier drops a separate getListDraraRex. Keeping the old name here would leave the repository calling a method that no longer exists, and would probably break the build.

This is a rename only, so I keep the null check and the null pass-through exactly as they are. Whether getDraraRexCache returns the same cached object the old accessors did still needs a look inside DraraRexManager. A test should pin down two things for both call sites: when the cache is empty, draraRex is passed on as null, and when the cache is populated, its crew types are used.